The view model behind the "prompt running time entry mode" settings screen is still built on the old scopable-store contract and the old settings item mapper. The rest of the settings feature has moved to the shared architecture `Store` and the settings selector, so this screen no longer fits. It cannot be handed the same store as the other settings screens, and picking a mode from its rows does not reach the settings reducer. It should take the shared store and selector, expose the same store surface as the others, and keep its current behaviour.

Today `PromptRunningTimeEntryModeSettingsViewModel` wraps a `ScopableStore<SettingsState, SettingsAction>` and takes a `SettingsItemMapper` as its environment. It also implements `ScopableStore` itself. Every store member delegates straight to the wrapped store: `scope`, `scopeView`, `sendAll` and `dispatch` are passed through, and `state` is just `store.state`. `viewStateFlow` comes from `EffectBuilder.sectionsFlow(state, environment)`. The view state sits in a private field and is exposed through a `getViewState()` method. That field is set once in init to an empty value and never replaced.

The rest of the settings code now speaks the shared `Store` contract from `com.weltera.komposable.architecture` and uses `SettingsSelector` in place of the mapper. The section builder is now an extension on `SettingsStructureBlueprint.Companion` and uses `SettingsListItem.Content` and `Heading`. `settingsActionSender` binds to `SettingsStoreViewModel::dispatch`. This class still names the old types, so it no longer fits that wiring, and the interface it claims to implement has different member names. I considered keeping a small adapter from the old interface to the new one. That would leave two store vocabularies alive for one screen, and this class is pure delegation anyway, so I am moving it onto the new contract directly.

Concretely, the constructor takes `Store` and `SettingsSelector`. `scope` becomes `view`, `scopeView` becomes `scopedView`, and `sendAll` becomes `dispatchAll`, each still forwarding to the wrapped store with the same arguments. The new contract also needs `optionalView`, whose state and action mappings can return null. I forward it unchanged too, so null handling is whatever the wrapped store does and nothing extra is decided here. The view state becomes a public override property, since the new `ViewStateHolder` probably expects a property rather than a getter method. It is still assigned once in init. Whether it should ever track the flow is a separate question that needs its own look; I'm not changing it here.

Other places have to move with this. The sections file needs its new receiver and item types. `SettingsRow` needs a branch mapping `SettingsDestination.PromptRunningTimeEntryMode` to `PromptRunningTimeEntryOverrideModeSelected` with the row's mode, otherwise tapping an option goes nowhere. Whatever constructs this view model, probably a DI module, must now pass the shared store and a selector, and that still needs checking.

A test should pin down the delegation and nothing more. `view`, `scopedView` and `optionalView` should return what the wrapped store returns for the same mappings. `dispatchAll` should hand the list over whole and in the given order. `dispatch` should reach the wrapped store. `state` should be the wrapped store's flow. The `viewState` property should return the value set in init. A row-level test that selecting a mode dispatches the matching override action would cover the new `SettingsRow` branch.